In the basket list, the check that splits products into available and out-of-balance uses unit factors read as whole numbers. Fractional factors, such as 0.5 or 2.5, get truncated, so items can be classified wrongly. Availability should respect the exact factor values.

When getBalanceActiveIds is set, the basket loop calls HelperProducts.getProductAvailablity with the effective stock, priceCountStep, productStockUnitFactor and priceUnitFactor. Both factors are currently read with cursor.getInt, so any fractional factor stored in the row is cut down to an integer before the check runs. A factor below 1 even becomes 0, which can break the ratio the helper computes. The priceId then lands in ids or idsBalance based on a wrong answer. The fix is to read both factors with cursor.getDouble. Stock and step stay integer reads, since the problem is only in the factors.

This only works if getProductAvailablity takes double parameters for the two factors. That signature change, and any other callers still passing ints, need a look. Java widens int to double for those callers, so they will still compile. A test should use a product whose factor is fractional, for example 0.5, and check which list its priceId goes into. It should also confirm that integer factors give the same result as before.